After a submit form is sent, the app should open the item the submit just created. Today it opens an item built from the form's own record, table and project ids. Separately, the break-lock dialog should appear once, not again every time the form resumes.

When the form closes, OpenItemOnBackStackChangedListener builds an item from info's record, table and project ids and performs its transaction. For a submit form those ids probably describe the starting point, not the record that was created, so the user lands on the wrong item. The submit answer is the natural place to learn about the new item. So in TransitionFormFragment, when the request is not an unlock and getJsonFormParser().isSubmit() is true, I keep the result of parseSubmittedItem(answer) in a field. The listener then opens that item, or the id-built item when the field is null. Transitions and unlocks keep their current behaviour. A submit whose answer yields no item also keeps it, if parseSubmittedItem returns null in that case, which still needs a look.

In FormFragment, the resume path shows BreakLockDialog when showBreakLockOnResume is set but never clears the flag, so the dialog comes back on every later resume. I set the flag to null right after showing the dialog. While there, I switch the URL-building check to getJsonFormParser() instead of reading the jsonFormParser field, to match how the subclass reaches the parser. That getter may do work the field read skips, which still needs a look.

Tests should check three things: a submit opens the newly created item, a transition still opens the record from info, and the break-lock dialog appears only on the first resume.